The app starts and stops its background service with intents that carry only the ".ddtService" action and name no target. On newer Android versions such implicit service intents are rejected, so login, messaging, friend requests and other service commands fail. Every call should reach the app's own service.

MainActivity builds an intent with only the action ".ddtService", adds an "iCmd" code such as 5005, 1006 or 5006 and sometimes an "sCmd" payload, and passes it to startService. Android 5.0 and later throw on implicit intents given to startService and stopService. Nothing here names a package or component, so these calls probably fail outright. The same pattern is repeated in MyActivity.AppExit, MyApp, Client, ChatActivity, ServiceActivity and many other screens, and it appears with stopService as well as startService.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes each intent explicit enough, keeps the action string the service is declared with, and leaves the iCmd and sCmd extras unchanged. Naming the service class directly would also work, but the class is not referenced at these call sites and would mean more edits across many files. Each call site needs the same change; any I miss will still fail. A test should run on a recent API level and check that startService and stopService with these intents reach the service without throwing.